The RecoRepository interface now lives in its own reco repository package rather than under the capi repositories package, but this file still imports it from the old location. It no longer compiles against the new layout. Point it at the new home.

This file imports JasperBookmark, JasperBookmarkInterval and BaseHttpRepository from the capi packages, and RecoRepository from ca.zenvazo.jasper.api.capi.repositories. The interface is being moved into ca.zenvazo.jasper.api.reco.repository as part of a wider package reshuffle. The player provider wiring is updated the same way in this reorganization, and there RecoRepositoryImpl is still imported from the capi impl package. So once the move lands, the old import here breaks the build. The fix is to change only that import line. The type keeps its name, so no alias is needed, unlike the renamed advertising and use case types elsewhere.

Other files probably still reference the old RecoRepository path and need a search. Apart from compilation, nothing else needs a test. Existing tests covering this file's use of RecoRepository should still pass.